On the current income employer details screen, two things go wrong. When the application id is missing, the "something went wrong" snackbar never appears. When saving after tapping Next fails, the error snackbar shows but the Next button keeps spinning forever. The user is left stuck. The error should always be visible, and a failed save should give the Next button back so the user can retry.

Right now, when `applicationId` is null, the screen logs an error, calls `state.showErrorSnackbar`, and returns before any Scaffold is composed. Nothing hosts `state.snackbarHostState`, so the message probably goes nowhere. I want to keep the early return, because nothing can load or save without an id. The fix is to compose a bare Scaffold whose only content is the snackbar host, `SetupApplicationSnackbar(state.snackbarHostState, state.snackbarType)`, and then return. I'm choosing this over moving the null check below the main Scaffold, because that would run the loading effects and build the full UI with no id. The comment there also needs updating.

The second bug: the Next action sets `state.nextButtonLoading = true` and calls `saveCurrentIncome(NEXT_BUTTON)`. Loading is cleared only when the NEXT_BUTTON success is observed. On failure, the view model emits `currentIncomeErrorMessageId`, and the observer clears the message and shows a snackbar, but leaves loading on. I'll reset `nextButtonLoading` to false in that observer too. This is broader than failures of the Next save: any error message will reset it. That is acceptable, because a visible error shouldn't coexist with a spinner. The document summary and description screens have the same pattern and need the same fix.

Tests should cover three cases. With a null id, the snackbar must actually appear. After a failed Next save, the button must leave the loading state. After a successful save, behaviour must be unchanged.